The key guard class that blocks module toggles while a function key is held is very hard to read and review. Its static flag has a vague name, many conditions test that same flag twice in a row, there is an empty conditional that does nothing, and the locked keys are a bare list of integers with only a comment to explain them. I want the class cleaned up so the conditions and the key list say plainly what they mean. Runtime behaviour must stay exactly as it is today, because the guard is active during normal play.

Right now `KeyboardGuard` has a public static boolean, `enabled`, that gates almost every branch. When it is false, `register()` subscribes a new instance to `EventBus.instance`. The listener cancels a `ModuleToggleEvent` in two cases: when any key in `lockedKeys` is down, or when the module's setting (read through `ModuleNames.getEntry` with `settingKey`, and defaulted to `Boolean.FALSE` if null) is true and `tryFlush()` returns false. `tryFlush()` returns true if the local player is loaded. If not, it runs every queued task from `ClientCore.getTaskQueue()` and returns false. Around this logic there are many checks of the form `!enabled && !enabled` or `enabled || enabled`, early returns that depend on the flag, and an empty `if` inside `register()`.

The name `enabled` is misleading. When it is true, the class does nothing, so the flag works as a bypass, not as an on switch. I want to rename it to `guard`. I'll also collapse every doubled test into a single one, because `x && x` and `x || x` both equal `x`. The empty block in `register()` has no effect, so I can drop it. I'm keeping the single-flag checks and early returns where they already exist. Reshaping the control flow further would make it harder to show that the class behaves the same as before, and that is the whole requirement.

For `lockedKeys` I'll use the named LWJGL `Keyboard` constants, F1 through F12 plus `KEY_FUNCTION`, instead of 59–68, 87, 88 and 196. I considered keeping the numbers and only adding more comments. Named constants are better because they document themselves and can't drift away from their comment. I need to confirm that the `Keyboard` class already imported here defines exactly those values, so the set of locked keys does not change. I expect F1–F10 to map to 59–68, F11 and F12 to 87 and 88, and the function key to 196.

Renaming a public static field is the part that could reach outside this class. Before I do it, I need to search the project for any other reference to `KeyboardGuard.enabled`. I expect there are none, but if there are, they must be updated together with the rename or the build will break. The static initializer's condition also reads the flag, so it changes to the new name. Its encoded string table stays untouched.

A test should check that `lockedKeys` holds the same thirteen integer values in the same order as before. It should also check that a toggle is cancelled while a locked key is held. With no key held, the test should cover three setting states: null, where the default is applied and nothing is cancelled; false, where nothing is cancelled; and true, where the event is cancelled only when `tryFlush()` reports the player is not loaded. Finally, it should check that setting the flag to true still makes `register()` skip subscribing.